In the support contact sheet of the child-info screen, the WhatsApp and email click handlers hold their intents in variables with unclear names, `in` and `t`. This makes the handlers harder to read than the similar support sheet elsewhere, which already uses `intent`. The names should be descriptive and consistent across these screens, and nothing the user sees or does should change.

Each handler in the support sheet builds an intent and starts an activity. The WhatsApp item builds an ACTION_VIEW intent named `in` whose data is a wa.me URL with `infoBuilder` formatted in unencoded. The email item builds an ACTION_SENDTO intent named `t` with a mailto: URI and wraps it in `Intent.createChooser(t, "Send email tips")`. `in` and `t` say nothing about what they hold, and the sibling fragment already uses `intent` for the same job, so the inconsistency is pure naming. The other fragments touched alongside are getting the same treatment for `dialog2`, `strings`, `m` and `mediaSingleEntity2`-style names.

I am renaming both to `intent`. Each lives in its own anonymous `onClick`, so there is no clash, and nothing in those scopes shadows an outer `intent`. The change is only a rename: I am leaving URL construction, the unencoded text, the chooser title and the ACTION_SENDTO behaviour exactly as they are, even though the comments about unencoded text hint that encoding could be worth a separate look. Every use of the old names must be updated, including the `createChooser` argument, or the build breaks. No behavioural test is needed. Compiling and a quick tap on both sheet items to confirm WhatsApp and the email chooser still open is enough.